ViewUtils has several overlapping ways to toggle visibility: show/hide, showView/hideView, visible/gone and hideViews. Callers pick among them almost at random, so the code reads inconsistently. Every caller should use one consistent pair of names, so readers don't have to check which variant does what.

In this adapter's bind code, the reviews RecyclerView is shown with ViewUtils.show when the review list is non-empty and hidden with ViewUtils.hide otherwise. Elsewhere the same job is done through showView/hideView, visible/gone and hideViews, and at least one listener helper, setOnClickListeners, has a parallel name as well. I am settling on setVisible and setGone because they say exactly which visibility state is applied. That matters most for the hide case, where "hide" could mean INVISIBLE or GONE. I expect the old hide variants all set GONE, but I still need to confirm that in ViewUtils before swapping them, or the layout could shift.

This is a mechanical rename across many callers, including Kotlin ones such as CommonUtils, so every call site in the project has to move at once, or the old methods have to stay until then. After that I need to check the project builds and nothing still calls an old name. For behaviour, a test should pin down that an empty or null review list leaves rvReviewsList GONE and a non-empty one makes it VISIBLE. The review count text is not part of this change.